Editing an existing risk area whose image path contains spaces quietly changes the stored path. The spaces come back as %20 after saving. Opening a risk area for editing should leave its saved image path unchanged, even when other fields such as the name are edited.

In edit mode, after comeEditItems(), the code checks areaItem.image. If it is null, the field is set to the default daily_risk path. If it is not null, the field itself is overwritten with a copy in which spaces become %20. That copy is then passed to photoSpoiler.loadIcon (unless it contains "default_icons") and to photoUploadView.loadImage. Because the encoded value is written back into areaItem, it is probably what gets persisted when the user saves. A path like "my garden.jpg" then turns into "my%20garden.jpg" in the record.

The encoding only matters for loading the image, so I keep it in a local imagePath and leave areaItem.image untouched. The null case still assigns the default to areaItem.image, since that is existing behaviour, and I mirror it into imagePath for loading. The test should rename a risk area whose image path contains a space, save it, and assert that the name changes and the image path still has its literal space.